The VIP tip label can switch between its banner style and its text style. Today, switching lets the previously inflated layout stay inside the label, so the two styles stack on top of each other. The label can also stay hidden after it shows banners. Only the current style's content should remain visible, and showing banners should make the label visible.

VipTipLabelView is a FrameLayout. Each style is inflated lazily into the view itself, with `this` as the parent. The banner path inflates p_vip_tip_banner_style only when bannerLayout is null, and the text path inflates p_vip_tip_text_style only when textLayout is null. Because inflate with `this` as parent returns the label itself, both fields end up pointing at the label, and each new inflation appends its children next to whatever the other style left behind. A FrameLayout draws those children on top of one another. The banner path also never makes the view visible, so if an earlier state hid the label, the banners stay invisible.

The fix is to clear the label's children right before each lazy inflation. I also want to set the view to VISIBLE on the banner path. I'm clearing inside the null branches and not on every call, because the existing-layout path deliberately reuses bannerPager and only calls removeAllViews on it.

One edge case still needs a look. Both fields refer to the label itself, so when switching back to a style inflated earlier, that style's null check may already fail and skip its own inflation. It is probably worth checking whether release() resets these fields.

A test should switch between the styles in both directions and assert that only the current style's children remain. It should also check that a hidden label becomes VISIBLE when banners are shown.